The script state's int stack and its size counter are being renamed across the project, and this class still reads and writes them under the old names. It needs to use the new names with unchanged behaviour so it compiles and its script operations keep working.

Two handlers here use the script state's int stack. One pops a string and an int and pushes their concatenation; per its comment, "x" and 5 give "x5". The other pushes 1 or 0 for an enabled flag. Both go through intStack and intStackSize. Those fields are probably being renamed to indices and size, since the other callers I'm updating already use those names. Leaving the old names would probably break the build, so I'll switch these two to match.

This is only a rename. I'm keeping the index arithmetic exactly as it is: the compound assignment on the size, the 1560878347 multiplier, and the "- 1" on the push path. I don't understand the encoded constants, so I won't try to simplify them. Changing them could move the slot that is read or written. The object stack lines stay untouched.

I still need to check for any remaining uses of the old names elsewhere. A test should confirm that the concatenation result and the 1/0 push are unchanged.